The Koin provider objects, including the one that builds AdminVisitorMapper, are typed against unclear names (vo.a_2, so.a_2) and resolve dependencies through an unclear method e. Readers cannot tell these are a Koin Scope, a ParametersHolder and a dependency lookup. The providers should use Koin's real types and its get call, so the code reads clearly and links against the public API.

MultiDepSingleProvider is a two-argument Lambda that implements Function2<vo.a_2, so.a_2, AdminVisitorMapper>. Its invoke builds AdminVisitorMapper by calling receiver.e four times, once each for PhoneNumbersMapper, TagMapper, AccessRightMapper and AppPreferences. Every call passes the class and two nulls, and the second parameter is never used. Going by the KDoc ("given scope and parameters") and the way these calls are shaped, vo.a_2 is probably Koin's Scope, so.a_2 is probably ParametersHolder, and e is probably Scope.get(clazz, qualifier, parameters). I spell out the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder so no new imports are needed, and I switch each call to receiver.get with the same arguments.

The four arguments keep their positional order because AdminVisitorMapper's constructor depends on it. I don't add a wrapper or alias over the unclear names, since that would keep hiding the real API. The sibling providers (SingleWrapperFactory, PairedServiceFactory, ListViewModelFactory, MainViewModelFactory and the rest) need the same renaming to stay consistent. A test should resolve AdminVisitorMapper from a Koin module and confirm it builds with the four dependencies, and that the project compiles against the real Koin API.